The TV app's location search result presenter is written against method and type names (such as `a1`, `a(...)`, `b(...)`, `d()`, `e(...)`) that do not match the public leanback API. It can't work with the standard library, so the TV search screen can't show results or let the user pick one. It should override the real `RowPresenter` and `ItemBridgeAdapter.AdapterListener` callbacks and read rows through leanback's `Row` and `HeaderItem`. Each result should then show its name, and clicking it should reach the fragment's item-clicked listener with the result's header item.

The presenter extends `RowPresenter` but overrides methods with short names whose meaning is unclear: `a(vh)`, `b(parent)`, `d()`, `d(vh)`, `e(vh)` and `b(vh, boolean)`. It casts items to a type called `a1` and reads the label through `result.a().c()`. The row callback inside it does the same with `b`, `c`, `a` and `e` on `ItemBridgeAdapter.ViewHolder`. Against the public androidx leanback classes these `@Override` annotations probably match nothing. The new TV search fragment builds an `ArrayObjectAdapter` on `new LocationSearchAdapter()` and fills it with `new Row(new HeaderItem(id, name))`, so the presenter has to speak that API.

The fix is to map each override to the leanback method it stands for, judging by signature and body. `a(vh)`, which calls super and then installs the `ResultRowCallback`, is `initializeRowViewHolder`. `b(ViewGroup)`, which inflates the result item, is `createRowViewHolder`. The no-arg `d()` that returns false is `isUsingDefaultSelectEffect`. The one-arg `d(vh)` with an empty body is `onSelectLevelChanged`. `e(vh)` is `onUnbindRowViewHolder`, and `b(vh, boolean)` is `onRowViewSelected`. The overloads matter: `b` and `d` each map to two different leanback methods depending on parameters, so I have to go by the parameter list and not the letter. I considered keeping the short names and adding forwarding methods. That doesn't fit, because the framework calls the superclass's real names and the short ones would never run.

In binding, the item becomes a `Row`, and the label text comes from `getHeaderItem().getName()`. The click handler keeps its behaviour. It checks `getOnItemViewClickedListener()` at click time and calls `onItemClicked(viewHolder, result.getHeaderItem(), viewHolder, item)`, so the fragment's listener gets the `HeaderItem` it casts to. In the bridge callback, `b` becomes `onBind`, `c` becomes `onCreate`, `a` becomes `onAttachedToWindow`, and `e` becomes `onUnbind`. Inside `onBind`, `vh.d()` becomes `getViewHolder()`, `vh.b()` becomes `getItem()` and `holder.e()` becomes `getRow()`, and in `onAttachedToWindow`, `holder.a(view)` becomes `syncActivatedStatus`.

Some edge cases must stay as they are. The listener is checked once when binding and again inside the click lambda, because it can be cleared after binding. Unbinding still clears the row listener before calling `super.onUnbindRowViewHolder`, as the comment requires. The result view is still inflated without a parent. `onCreate` still marks a `ViewGroup` item as a transition group.

The row listener's `b()` becomes `clear()`. That method lives on `ResultRowCallback` or its base, and it still needs a look so the name matches whatever it really is there. The view holder class and any other callback overrides in the file need the same check. Other files are getting the same treatment, for example `onMoveFinished` in the locations fragment, so I should keep the naming consistent.

A test should bind a `Row` with a `HeaderItem` named "Paris" and check that the label shows it. It should click the view with no listener and expect nothing to happen. Then it should set a listener, click, and assert that it receives the header item, the holder and the row. It should also check that `isUsingDefaultSelectEffect` returns false, and that unbinding runs the listener's `clear()` before super.